In GridCountPreferences, the static delegates array is declared with the element type u456u6e4. That name is meaningless to anyone reading the class, so it hides what the array holds. The array should be typed as Kotlin property references, so the field's purpose as the list of grid-count property delegates is clear. Its contents and their order stay as they are.

Right now the public static field delegates is declared as an array of u456u6e4. The static initializer fills it with four ReflectedFunctionReference entries. In order they are albumsGridCount, genresGridCount, artistsGridCount and playlistsGridCount, each built with GridCountPreferences.class and a getter signature. It is unclear what u456u6e4 stands for. From its use here it is probably just the property-reference abstraction, so Kotlin's KProperty is the meaningful type. I'll import kotlin.reflect.KProperty, change the field's declared type, and change the array creation expression in the static block to match. The four entries, their constructor arguments, and the ordering comment stay untouched, because callers index into delegates by position.

This only compiles if ReflectedFunctionReference is assignable to KProperty. I still need to confirm that in its type hierarchy. If it isn't, the right fix is to make that class implement KProperty, not to add casts here. Anything else that reads delegates or relies on u456u6e4 needs a look too, since the declared type of a public field is changing. There is no new behaviour to test. The useful check is that the class compiles and that delegates still holds the same four references in the same order.